The "show more" top-expense screen does not build. Its pie chart code uses unclear class and field names (h2.e_2, h2.d_2, single-letter fields) instead of the charting library's own entry, data set and formatter API. The date filter options call range helpers that do not exist. The currency lookup and the binding's return type also do not match what the base fragment and preference store expose.

I want the screen to compile and behave as intended. Each expense should get a coloured slice, with "Other" in a fixed steel blue. Percent values should sit outside the slices on black leader lines. Each time filter should produce the right "yyyy-MM-dd" start and end dates.

Today the chart block builds its entries with h2.e_2(title, amount). It builds the data set with h2.d_2 and pokes fields named a, l, v, y, z, A, x and w, plus calls to c() and d(). It wraps the result in h2.c_2 with a formatter from i2.b_2, and turns off the description through description?.a. Those names are unclear, and probably nothing in the project resolves them. The imports don't point at MPAndroidChart yet, so I'll add them and write the block against PieEntry, PieDataSet, PieData and PercentFormatter. I'll read each poked field as the setting it most plausibly was: the colours, a 14f value text size, the value position outside the slice, 80f for the line's first-part offset, 0.4f and 0.6f for the two line lengths, a 1f line width and a black line colour. The chart-level calls that already use real names, such as setDrawEntryLabels and setTransparentCircleRadius, stay as they are.

One trap is argument order. The old call passed the title first and the amount second, but PieEntry takes the value first and the label second. I have to swap them for the per-item slices and for the "Other" slice, or the chart will either fail to compile or mislabel the slices. The colour list stays parallel to the entries, so "Other" still gets #4682B4 and every other slice still goes through Color.parseColor, which throws on a malformed colour string. I'm not adding a fallback for that here.

The filter options call date-range functions such as getCurrentMonthRange and getThisYearRange, and those functions don't exist yet. I'll add them as two small shapes instead of many hand-written copies. Rolling windows like the last 7 days, 30 days, 12 weeks, 6 months and 12 months, plus today, end today and move backwards from now. Calendar periods like this week, this month and this year start on the period's first day and end on its last day, which I get by adding one unit and stepping back a day. That one rule handles month lengths and leap years without special cases. The rolling helper resets the shared calendar field to the current time before each use, because otherwise a second call would compound the earlier shift. The period helper uses a fresh Calendar instance, so it doesn't disturb that field. For the week, I set firstDayOfWeek to Sunday before setting DAY_OF_WEEK, so the start lands on the Sunday of the current week and the end on the following Saturday. "Last 12 months" is one year back.

There are smaller compile fixes too. The base fragment is generic in VB, so inflateBinding should return ShowMoreTopExpenseBinding rather than plain ViewBinding. Other fragments get the same treatment. The currency symbol should come from preferenceStore.getBaseCurrencyItem(), in both the observer and the total-amount text. I believe the store exposes it as a function, but I should confirm that on PreferenceStore. The "- " sign handling and removePrefix stay unchanged.

Other screens are being adjusted alongside this one, and the base fragment gains alias accessors. Nothing else in this fragment needs to move, but I should check that dateFormat is declared with the "yyyy-MM-dd" pattern that the comment promises.

Tests should pin the range shapes for a fixed clock. This month should run from the 1st to the last day, including February in a leap year. This year should run from January 1 to December 31. The week should start on Sunday and end on Saturday. The rolling windows should end today, and calling them twice in a row should give the same result. For the chart, a test should check that each PieEntry carries the amount as its value and the title as its label, and that "Other" is last with the steel blue colour.